On the mobile web service, the linen assistant and garment assistant product lists for a customer (jobs 6 and 7) come back without product descriptions, even when the product has a description in the user's language. A tagged item (job 8) already shows its product's description. Both assistants need the customer's products listed with their descriptions, the same text the rest of the system shows, so drivers can tell the products apart. The endpoint tests should cover these two calls against the in-process server, just as they cover the other jobs.

The endpoint tests already set up customer 11 with product MAT (id 12) and an English description "Entrance mat" in PRODUCT_DESC. Job 8 gets that description through the tagged item. Jobs 6 and 7, customerRetrieveProductsDataLA and customerRetrieveProductsDataGA, have no test. The fixture has no PRODUCTLISTPERCUSTOMER row, so both would return an empty list anyway.

The cause is probably in Product itself. It extends PersistentObjectDesc, which likely fills the description from PRODUCT_DESC for the user's language. But Product also declares its own private description field and its own getDescription(). That getter hides the inherited one and returns a field that nothing appears to set, so callers going through Product get null. The tagged-item path probably works because it reads the description some other way; that still needs a look. I could copy the value into Product's field in the service code, but the simpler fix is to drop the field and getter from Product. Then getDescription() falls through to PersistentObjectDesc, and every caller gets the language-specific text. I still need to check for any other reader or writer of that private field, and for mapping that refers to it.

For the test, I add a PRODUCTLISTPERCUSTOMER row (id 17) that links customer 11 to product 12, so the product list is not empty. The garment assistant call uses its own system credentials, so the props setup needs setSystemUserGA and setSystemPassGA set to the same "web"/"pw" as LA and SI. Otherwise the GA call would fail to log in before it ever reaches the description. I also update the class comment so it says M-1's product is on the customer's product list.

The new test calls both LA and GA for user "1", plant 9 and customer 11. Each time it asserts that the first product's description equals "Entrance mat". The GA check matters just as much as the LA one, because the two calls may build their product lists differently.